Calling getOrCreateCounter on a counter that already exists in the cluster but currently holds zero resets it to the initial value. A counter that has legitimately counted down to zero jumps back up. Only counters the cluster does not hold yet should start at the initial value.

Today getOrCreateCounter asks Hazelcast for the IAtomicLong by name. Whenever aInitialValue is non-zero, it then runs compareAndSet(0, aInitialValue). That cannot tell a brand-new counter from an existing one whose value happens to be zero. So any later caller, on any member, reinitialises a counter that was decremented or reset to zero. The doc comment's "no member has set yet" hides this.

I want to decide newness from the cluster itself. Before calling getAtomicLong, which probably creates the proxy, I check whether getDistributedObjects already contains an IAtomicLong with that name. Only a new counter gets the compareAndSet. I prefer this to keeping a separate "initialized" marker object, which would add more distributed state. The cost is a scan of the distributed objects on each call. If two members create the same counter at once, both see it as new. The compareAndSet from zero still lets only one initialisation win, unless the value returns to zero in between, which is a narrow window. Tests should check three cases: a fresh name starts at the initial value, an existing counter at zero stays at zero on a second call, and an initial value of zero never touches the counter.